The PIN-based signature classes name the second argument of their signing methods as if it were a user name or certificate common name: `userName` in some methods, `certCN` in others. In this family the value passed through to the signing backend is the PIN. The mismatch misleads anyone reading the code or the parameter hints in an IDE, and invites callers to pass the wrong value. All signing methods on the with-PIN implementations, including the context and verify variants, should consistently call this argument `pin`. Behaviour must stay exactly the same.

In SignatureWithPinContextVerifyImpl, each non-file signing override hands its second string argument straight to the backend. For `signData` and `signDataWithByte` it goes to `ThresholdSigner.signText` or `signBytes`. For the P7 text variants it goes to `signTextMode2` or `signTextMode3`. For the byte P7 variants it goes to `SignSession.signBytesMode2` or `signBytesMode3`. The argument is named `userName` in `signData`, `signFile`, `signFileByP7` and `signFileByP7De`, and `certCN` in the others. These are the with-PIN classes, so the value really is a PIN, and two different wrong names for one concept make the API confusing. The same pattern appears in SignatureWithPinContextImpl and SignatureWithPinImpl, so all three classes should be fixed together to keep them consistent.

The fix is a pure parameter rename to `pin` in every overridden signing method. Java parameter names are not part of the method signature, so overriding and callers are unaffected. I am not touching the cast targets, even though some methods cast `backend` to `ThresholdSigner` and others to `SignSession`. That may be worth a separate look, but it is a behaviour question, not a naming one. The file-signing stubs keep returning `null` or `""`; they only get the renamed parameter. The interface that declares these methods probably still uses the old names and should get a look so its parameter names and any javadoc match. Otherwise the generated docs will still say user name or cert CN.

No logic changes, so a test only needs to confirm the value still reaches the backend unchanged. With a stub backend, calling `signData`, `signDataByP7`, `signDataWithByte` and the byte P7 variants should pass the given PIN string through as the second argument. The existing `setContext` path should remain untouched.